Scene and entity code checks the Bluetooth connection status against the bare numbers 0 and 2, for example when the program start button decides whether to open the connect scene first. Readers must guess what those numbers mean. The checks should read as named connection states, with no change in behaviour.

In ProgramBottomEntity.onStartOrFinish, when mode is 0 and getBlueToothManager().getStatus() equals 0, the code loads a ConnectScene. Otherwise it goes on to the checkTask path. Only a comment says that 0 means "not connected". The same literals, 0 for disconnected and 2 for connected, are scattered through ControlScene, ChooseScene, BaseScene and ConnectScene. Android's BluetoothGatt already defines STATE_DISCONNECTED as 0 and STATE_CONNECTED as 2. Comparing against those constants keeps the values identical and makes each check self-describing. I prefer that to defining a private enum or a new set of constants, because the Android names already exist and they match these values.

Here I only need to import android.bluetooth.BluetoothGatt and swap the literal. I make the same swap at every other getStatus() comparison in the scenes, so none keeps a bare number. The logic does not change. Any status other than STATE_DISCONNECTED still takes the checkTask branch. A test should pin that down: with status STATE_DISCONNECTED the connect scene loads, and with STATE_CONNECTED the task check runs.